Starting a download from the track action dialog makes the caller convert the service Track into the library's own Track type before handing it to the downloader. The downloader should accept the app's service tracks directly, so call sites stop depending on that conversion and on the library type.

Today the download branch of the action dialog first rules out a missing SD card. Inside CacheUtils.ensureStorageThen it then converts the track with LibraryTrack.fromServiceTrack, queues it with addTrack, wakes the downloader with resumeDownloader, and sends UI message 13 while the dialog can still reach its baseActivity. The conversion only exists because the downloader speaks the library type. Once the downloader takes service tracks, I can pass the track as-is, queue it, start the downloader, and drop the now-unused LibraryTrack alias import.

I am keeping the order the same: queue first, then start, so the new entry is picked up. sendUiMessage13 still runs before the dismiss. Other places repeat the same conversion, including the lyrics presenter, collected songs, podcast downloads, the media player's redownload path, and delete handlers. They probably need the same treatment, so I still need to check each one against the downloader's actual method names. A test should check that tapping download queues the same track (same id), then starts the downloader, and still emits UI message 13 before the dialog is dismissed.